The vehicle jobs tests leave several edges of these screens unchecked. Nothing confirms that the fuel statistics screen opens, showing its title, before any car is signed in. Nothing covers a month whose statistics come back with an empty defeat rate and a consumption that is not a number. A fault whose code is blank has no expected icon. The real-time condition list header names only the item and current-value columns, although its third column holds explanations. The header should label that column "说明", and the tests should pin all of these behaviours down so they cannot regress unnoticed.

The real-time condition screen builds its list from a header entry followed by one entry per condition. The header gets "检测项目" as left text and "当前值" as centre text and no right text, even though the header row keeps its right text view visible and its right button gone. So the header shows an empty cell above the column of explanation buttons. I want the header to say "说明" there, set alongside the other two labels where RealConditionAcitivity creates the header item. The existing row test reads only the left and centre text of position 0. I will widen it to include cell_right_text and expect "检测项目 当前值 说明".

While I am in the condition detail adapter test, I also want to check that the header's right text can change after the list is built. I will cast the list adapter to ConditionDetailAdapter, call setRightText on position 0 with a new string, fetch the view again, and expect the new text. This tests the adapter's own entry update rather than just the label the activity sets. I am placing it before the test reuses the header view for a middle row, so the reuse check still runs against a header that has real right text.

The fuel test currently signs in first and opens with existsContract set, so the path with no car is never taken. I will open OilConsumeActivity with a bare intent before TestBackend.signIn and assert only that title_text reads "油耗统计". I am keeping that assertion narrow on purpose. The point is that the screen comes up and names itself without a vehicle. What else it shows in that state, or how it would decide, is not something I want to fix in a test.

For the empty-month case I will not go through the backend. Building an OFNetMessage with threadName "fuelStatistics" and a FuelConsumptionBean parsed from a small JSON string lets me hand uiSuccess exactly the odd values I care about: defeatSameStyleRate as an empty string and monthFuelConsumption as "暂无". The expectation is that the consumption field shows "--", the ranking reads "击败了0%的同款车", and the nonsupport view is visible. I probably need to check how uiSuccess parses these two fields. An empty rate and a non-numeric consumption are exactly the inputs that could throw a number format error if the code parses them directly. If this assertion fails, the fix belongs in that parsing, not in the test. Running it last, after the chart intent check, keeps the earlier assertions about real data intact.

The detection test feeds fault codes whose first letter picks an icon: P, C, B and U map to the power, chassis, body and signal drawables, and anything else to trans. The existing cases already include a leading space before P, so the code is probably trimmed. A code made only of a space leaves nothing after trimming. That edge is where taking the first character could fail, so I will add a sixth fault with code ' ' and expect trans for it, extending the icon array to match. Whether the icon lookup already guards the empty case still needs a look.

Other test files are changing alongside, covering share dialogs and failed requests, but they do not touch these screens. The only production edit this file depends on is the header label in RealConditionAcitivity. The imports for ConditionDetailAdapter, FuelConsumptionBean and OFNetMessage are needed for the new assertions.